Many activities have private or public helpers named getActivity2, and in each one the name says nothing about what the method does. In this share screen it builds and shows the QR code. Each helper should get a name that describes its job, so the code can be read and changed without tracing every call.

In this activity, onCreate calls getActivity2, which reads the "shareContent" extra and generates the QR bitmap shown in the footer. If that extra is absent, no QR code is made and qrBitmap stays null. The name hides all of this, and a comment in onCreate refers to it by that name to explain why the footer is added first. The same meaningless name is used across many activities for unrelated work: loading balances, recycling a cover bitmap, dismissing a dialog, showing a loading overlay. So I'm renaming each one to match its job, and here that is loadQrCode.

This is only a rename. The call order in onCreate stays as it is: the footer is added before setAdapter, and checkPhoneBinding runs before the QR load. I also need to update the comment that names the method. MessageCenterActivity's version is public and returns the tab layout, so any outside callers probably need a look. No behaviour should change, so the existing checks are enough: the QR code should still render, and a share with no content should still go out without an image.